The serializable model classes build their descriptors with a class called GeneratedDescriptor. That name doesn't match the descriptor type the serialization runtime uses, which makes the serializer code harder to follow. Every model should use the consistently named descriptor type, and wire names and element layouts must stay exactly as they are.

In SubscribeRequest's $serializer static block, a GeneratedDescriptor is built with the serial name "com.syvavex.studio.feature.billing.SubscribeRequest", the serializer instance and an element count of 1. One element, "plan_id", is added as non-optional. The result is stored as a SerialDescriptor. The other serializers, including SubscriptionPlan, SubscribeResponse and its nested Subscribed, CreditPackage and the library and templates models, follow the same pattern. So this is a type rename across all of them: the import and the declared type both become PluginGeneratedSerialDescriptor.

The constructor arguments and the addElement calls stay the same, so the serial names, indices and optional flags keep their current values. Every file that imports the old name has to switch in the same pass, or the build breaks. The remaining files still need a check. A test should round-trip SubscribeRequest through JSON and confirm that "plan_id" is still both read and written.